Each ad network wrapper behind AdManager2.AdClickListener uses its own names for the same operations. One says initialize, another load or init. One says isReady, another isLoaded. The same split runs through the listener setters and the activity lifecycle hooks. Because of this, callers cannot treat the interstitial, rewarded and Unity wrappers interchangeably through one interface. The AppLovin interstitial manager should expose the same shared method set as the other wrappers, so AdManager2 can drive every network the same way. Its loading, showing and event behaviour must stay exactly as it is.

Today InterstitialAdManager declares initialize, show, isReady, setZoneId, setFinishedCallback, setClosedCallback, setFrameEventListener, onResume, onPause and onDestroy, all marked @Override against AdManager2.AdClickListener. The rewarded wrappers and the Unity wrapper override the same interface under different names: load, init, setIndex, setRewardValue, setPlacementIndex, isLoaded, setFinishListener, onActivityPause and others. They cannot all be matching one interface. The interface is being settled on one vocabulary: prepareAd, showAd, isAdReady, setRewardAmount, setFinishedListener, setClosedListener, setSkippedListener, onActivityResumed, onActivityPaused and onActivityDestroyed. This class has to follow, or its @Override annotations stop compiling.

The fix is a rename with no change in behaviour. prepareAd keeps the once-per-process AppLovinSdk.initializeSdk guard through the static initialized flag. It also keeps the once-per-instance null check on interstitialAd and the first load. showAd still attaches the relay as display listener on every call. isAdReady still logs the "[applovin] canShow:" line and returns adReady. I could keep the old methods as deprecated delegates, but nothing outside the interface should be calling this class directly, so probably that would only leave dead names behind. The lifecycle hooks and the skipped-listener setter stay empty, because AppLovin interstitials here have nothing to do on those events.

One awkward spot is setRewardAmount. An interstitial has no reward, and this class uses the value as a zone id that it stores on listener.zoneId. I'll keep the parameter named zoneId and keep the comment saying the relay reports the zone id current when an event fires. That way the shared name does not mislead readers about what this class does with the value. The class header comment and the inline comment about call order mention initialize and show. I'll rewrite them to say prepareAd and showAd, so the ordering rule still reads correctly: prepareAd must run before showAd or loadAd, since sdk and interstitialAd are null until then. The adReady comment says the class only ever clears the flag, and does not say what sets it. I'll note that AppLovinLoadListener is what sets it, which is probably true but worth confirming against that listener.

Other places must move with this. The AdManager2.AdClickListener interface itself changes, along with the other wrappers. Unity's index check moves to AdManager2.hasIndex. VideoClosedHandler now implements AdManager2.AdEventListener. Every call site in AdManager2 or the activities that calls the old names needs a look, including any reflection or string-based dispatch, which a compiler would not catch.

A test should pin down the unchanged behaviour under the new names. Calling prepareAd twice must not initialize the SDK again or create a second dialog. showAd right after prepareAd must only display when both adReady and the loaded ad are present. isAdReady must mirror adReady. setRewardAmount must land on the relay's zoneId. setFinishedListener and setClosedListener must store the callbacks on the relay that receives close and video-end events.